The install prompt helper, which shows a "not installed" prompt over an activity's content view and hides it again on its own, is hard to read. Its timer, scheduler and subscription handle use short, unclear names, and its broken-APK check goes through a different checker than the rest of the download code. I want it to use the standard reactive library types and the same missing-or-empty file check as the other download screens. Its behaviour must not change: the prompt still hides after five seconds, and a missing APK still shows the toast and restarts the download.

Today `InstallPromptHelper` keeps its auto-hide subscription as a tag on the content view. It casts that tag to `b_2` and calls `g()` and `e()` on it, which read as "is disposed" and "dispose". It builds the timer with `p_2.D(5L, TimeUnit.SECONDS)`, then `.s(a_2.a())` and `.x { ... }`. The names are unclear, but this is probably a five-second single timer, observed on the main thread, that calls `onTimeout`. The APK check calls `ApkFileChecker.isInvalid` on dirPath + fileName + ".apk". I plan to write these as `Disposable`, `isDisposed()`/`dispose()`, `Single.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That way anyone can read the timer chain and the disposal without guessing.

For the file check, I could leave `ApkFileChecker` where it is. But `DownloadViewModel` is moving to `FileUtils.isFileMissingOrEmpty` for the same path, so both install entry points should agree on what counts as a broken file. One thing still needs a look: whether `isInvalid` checked anything beyond a missing or empty file. If it did, this is a quiet change in which APKs get the "解析包出错" toast. The other screens are moving to the same Rx types and renamed view-model members, so those files change alongside this one.

The edge case to keep is the guard in `clearDisposable`. It runs before each new timer starts, so a second call cancels the earlier auto-hide instead of stacking two hides, and it clears the tag so no stale handle is left. Tests should check three things. The prompt hides after five seconds on the main thread. A second call within that window leaves only one pending hide. A missing or zero-length APK shows the toast and restarts the download without launching the installer or sending analytics.